The dialog button lambda, like much of the surrounding Compose UI code, refers to core Compose types through short, unclear names. The composer, the modifier companion, the remember-empty sentinel and the composable lambda factory are all hard to recognise, which makes the confirm and link buttons hard to read, review and change safely. These references should use readable names that say what each thing is, matching the naming now used in the related helper and button files. The buttons' behaviour must not change: the same test tags, remembered click wrapper, theming and composer calls.

`DialogLambda.invoke` switches on `kind`. Kind 0 draws the confirm button. It tags the modifier with "simple_dialog_confirm_button", opens a group with `T`, and remembers a `UnitActionLambda` around `onClick`. It rebuilds that wrapper only when `composer.f(action)` reports a change or the stored slot equals the empty sentinel, then closes the group with `q(false)`. Kind 1 draws a full-width link button tagged "LinkButtonTestTag", with zero elevation, fixed padding and a label content lambda. The default kind wraps a kind 1 `DialogLambda` inside `AppTheme`. All of this works. The problem is legibility: the composer is cast to `Q.p_2`, the base modifier is `c0.k.a`, modifiers are typed `c0.n_2`, the sentinel is `Q.l.a`, and composable lambdas come from `Y.c_2.c` and are typed `Y.b_2`. None of those names says what the thing is.

The same types are being given readable names in the neighbouring files. `ComposeUiHelpers` now takes `runtime.Composer` and `Function0<*>`. `ActionButton` uses `runtime.ComposerDefaults.a`, typed as `EmptySentinel`, and `composables.ComposableLambdas.b`. `SheetContentLambda` takes `composables.ComposableLambdaImpl` and `MutableState<Any?>`. If this file keeps the old spellings, a reader has to translate between two vocabularies for the same objects, and that is what I want to end. So I map `Q.p_2` to `runtime.Composer`, `c0.n_2` to `androidx.compose.ui.Modifier`, the base value to `Modifier.Companion`, `Q.l.a` to `runtime.ComposerDefaults.a`, `Y.c_2.c` to `composables.ComposableLambdas.c`, and `Y.b_2` to `composables.ComposableLambdaImpl`.

I am only renaming references in place. I could add aliases or small wrapper helpers and route the calls through them, but that adds indirection to code whose exact sequence of calls matters. The group keys (-1803938456, 1956887564, -1019595551, 123468017), the `$changed` masks, and the flag arguments such as 805306416/508 and 905969664/72 all stay exactly as they are. Opaque calls I have no clear name for yet also stay as they are, such as `y0.F_2.A`, `o7.B_2.l`, `o7.B_2.c` and the layout `c_2` helpers. I would rather leave those untouched than guess.

A few details need care. The sentinel check compares by reference (`remembered == ...`). It only keeps working if `runtime.ComposerDefaults.a` is the very same object that `composer.I()` returns for an empty slot. The other files compare against the same name, which is reassuring, but I will confirm it. `baseModifier` keeps its declared type `c0.k` while its value becomes `Modifier.Companion`. I need to check that this still compiles and that `Modifier.Companion` really is that object. If not, the declared type must be renamed as well. The `T`/`q(false)` pairing in kind 0 must stay intact, as the comment there warns.

Other places have to agree with this mapping. `o7.B_2.l` and `o7.B_2.c` must accept `androidx.compose.ui.Modifier` and `ComposableLambdaImpl` where they took the old types. `AppThemeKt.AppTheme` must accept the lambda that `ComposableLambdas.c` returns. Any remaining file still typing these as `Q.p_2` or `Y.b_2` probably needs the same treatment so the names line up project-wide.

A test should show that nothing changed at runtime. The confirm button should still carry the "simple_dialog_confirm_button" tag and call `onClick` when clicked. The remembered wrapper should keep its identity across a recomposition when the action is unchanged, and be replaced when the action changes. The link button should still carry "LinkButtonTestTag" and respect `enabled`. The default kind should still render the link button inside the theme.